The contact-us screen still imports bundle, navigation, visibility and file-saving helpers from the old scattered packages (extensions, util, views). Those helpers now live in consolidated app packages, some with different names or signatures. The fragment should compile against the consolidated helpers and behave as it does now: the same shop address formatting, phone opening and visibility handling.

ContactUsFragment pulls appendJoined, appendLine, navigateIfDestinationExists and putShop from extensions, FileSaver from util, and setVisible from views. Other screens are already being moved onto app.bundle, app.util2.FileSaver and app.ui.binding, so this fragment has to follow. The visibility helper there is called setVisibility. Renaming every setVisible call would be noise, so I import it with an alias to setVisible and leave the call sites alone. I still need to check that its parameters match the old helper. The consolidated appendJoined no longer takes an array plus a positional flag. It takes the parts as varargs with named delimiter and skipIfAnyBlank arguments. I rewrite the postal-code/city line with delimiter " " and skipIfAnyBlank = true, which probably matches the old third argument of true, the same way the terminate-comment screen maps its old false.

The showPhone override takes String? today. I tighten it to String, probably because ContactUsView's signature is changing along with it. That needs checking in the view interface and its callers. It is also the reason Uri.parse no longer gets a null. A test should pin the address output when the postal code or city is blank, and check that showPhone opens the parsed URI.